Two profile mappings misbehave. A company whose organisation name is only whitespace still shows its first agent in the basic profile, when it should be hidden just like an empty name. Also, a brand with a sold state but no profile box gets no brand profile, though the profile box is meant to be optional.

In toBasicProfileModel, hideFirstAgent comes from basicProfile?.orgName.isNullOrEmpty(). That misses names made only of spaces, so the first agent stays visible. Switching to isNullOrBlank() treats null, empty and whitespace-only names the same. Trimming the name first would also work, but it adds steps for no gain.

In toBrandProfileModel, the comment already says the profile box is optional and that profileBox is then null. Yet the code returns early when brandProfile?.soldState?.profileBox is null, so a brand with a sold state but no box yields no model. I'll drop that guard. The return only passes soldState, not that local, so the local can simply go. The profile box probably reaches the model through soldState, but I still need to check that whatever reads it handles null.

Tests should cover these cases:
- a whitespace-only orgName hides the first agent
- a non-blank orgName keeps it
- a sold state without a profile box still yields a BrandProfileModel
- a missing sold state still yields null